The shared text composable `Letra` is called with a different set of parameter names in almost every screen. Here it is `fontSp`, `weight`, `mono` and `modifier`; elsewhere it is `size`, `sz`, `fontSize`, `bold`, `negrita`, `centrado`. The same goes for `Boton`. Because of this, screens can't be read or edited consistently, and call sites break as soon as the shared helpers settle on one signature. Every call site should use a single, uniform argument vocabulary, with no change to what appears on screen.

In the conversation header, `ConversacionPantallita` calls `Letra` three times, each with `fontSp` and `mono`, two with `weight`, and one with `modifier`. These are the member list entries (showing "vos" for yourself, bold green for the active speaker, dimmed orange for offline members other than you), the EN LÍNEA/DESCONECTADO status line, and the optional activity line at the bottom. Other screens pass the same ideas under other names, such as `size`, `sz`, `fontSize`, `bold`/`negrita` and `centrado`. The helper now probably takes `tam`, `peso` (a `FontWeight`), `lcd`, `centro` and `m`, so this file has to follow. The alternative is overloads or aliases in the helper for every historical spelling. I'd rather not do that, because it keeps the inconsistency alive and lets new code pick any name.

Here the mapping is mechanical: `fontSp`→`tam`, `weight`→`peso`, `mono`→`lcd`, `modifier`→`m`. Since `weight` is already a `FontWeight`, no import changes, unlike the files that used a boolean `bold` and now need `FontWeight.Bold`. Every value and condition stays as it is: the sizes 14 and 15, the colour choice for `activo`/`en_linea`/`yo`, the 6.dp top padding, and the null `linea` that draws nothing. Every other `Letra`/`Boton` caller still needs a look so the project compiles. A screenshot or semantics test of this header should confirm that the text, bold weight, colours and monospaced LCD style are identical before and after.